The app only treats itself as low on memory when the system reports exactly the "running low" trim level. It ignores the more severe critical and complete levels, so low-memory handling stops exactly when pressure is worst. Those severe levels should count as low memory too.

Right now onTrimMemory reassigns isRunningLowOnMemory on every call to whether level equals TRIM_MEMORY_RUNNING_LOW. Because it is an exact equality check, a later TRIM_MEMORY_RUNNING_CRITICAL or TRIM_MEMORY_COMPLETE call resets the flag to false, even though those signal greater pressure. Anything reading the flag then acts as if memory were fine. I'll widen the condition to an explicit OR of the three constants. A numeric ">= RUNNING_LOW" comparison looks tempting, but the trim levels aren't a single severity scale. Background levels like TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND sit numerically above the running levels, so a range check would wrongly include them. Listing the constants avoids that.

The flag is still reassigned on each call, so a milder trim after a severe one clears it. That behaviour stays, and I'll update the comment to name the three levels. The "Stop" lifecycle branch is untouched. A test should feed each level and assert the flag is true only for RUNNING_LOW, RUNNING_CRITICAL and COMPLETE. It should also check that RUNNING_MODERATE and UI_HIDDEN leave it false.